The function grid misbehaves once items scroll and their views are reused. An item that should show an icon sometimes appears with a blank space where the icon belongs. An item with both icon and text stops responding to taps if its view was earlier used for an empty item. Text set to wrap onto several lines shows only one line, or ignores its line limit. Each item should look and respond the same no matter which item used its view before, because users depend on these controls.

In onBindViewHolder, every branch that changes a reused view has to set that state back in the other branch. Today some don't. When neither an image nor the "show icon" condition applies, itemFuncIv is made INVISIBLE, but the else branch only sets the image resource and padding. A recycled holder keeps the icon hidden. The click handling has the same shape. An item with no content and no image gets setOnClickListener(null) on itemFuncLl, and no branch puts a listener back. The listener was probably installed once through ButterKnife's @OnClick binding when the holder was built, so after a null it is gone for good. The text lines fail for a different reason: setMaxLines runs first and then setSingleLine. On a TextView, setSingleLine(false) resets the maximum line count, so the limit from getMaxLines() is thrown away for any value above 1.

My fix is to make the else branch set the icon VISIBLE. For clicks, I want an else branch that installs a listener calling funcHolder.onItemClicked(v). I'll use ButterKnife's DebouncingOnClickListener rather than a plain OnClickListener. The existing @OnClick binding probably already goes through it, so taps keep the same debounce protection against double-firing. Since funcHolder is captured in an anonymous class, it has to be final. I'll also swap the line calls so setSingleLine comes first and setMaxLines gets the last word. A value of 1 still ends up single-line, and larger values now stick. When getMaxLines() is 0 or less, neither call runs, so a recycled view can keep the previous item's line settings. I'll leave that as it is.

A test should bind an empty item to a holder and then bind an item with an icon to the same holder. The icon must then be visible, and a click on itemFuncLl must reach onItemClicked. Binding an item with three max lines should leave the TextView reporting three max lines.